The scan screen's frame decoding in ScanActivity.decodeFrame depends on classes with unreadable single-letter names (c_2, com.b.a.h, com.b.a.b.j) and methods all called a(). Nobody can tell what the reader or binarizer does, and it can't be tested or upgraded. Scanning should decode QR codes and book barcodes through the standard ZXing library, with the same hint handling and results.

Today decodeFrame builds a CroppedImageSource from the camera bytes. It wraps it in c_2 around com.b.a.b.j, then calls com.b.a.h's a(binBmp, hints) or a(binBmp) and reads the text with a(). The shapes match ZXing's BinaryBitmap, HybridBinarizer and MultiFormatReader, so I'm swapping in those classes directly. I'll use decode with or without the hint map and getText() for the result. The branching stays the same: hints are passed only when the map is non-null and non-empty, otherwise the reader runs on its defaults. The String.valueOf wrapping and the logging also stay. I'm not reworking the control flow, because the goal is only to make the dependency legible.

For this to compile, CroppedImageSource probably has to extend ZXing's LuminanceSource, and the real library has to be on the build path. Both still need a look. A Robolectric test should encode a QR code and an EAN-13 with MultiFormatWriter and place each at an offset inside a black frame. It then decodes through the crop with UTF-8 and PURE_BARCODE hints, as ScanDecodeTask probably supplies them, and asserts the exact text comes back.